The query classes cast the results of typed toArray calls to SQLParameter[] when the generic signature already returns that type. Compilers and IDEs flag these as redundant casts. I want them gone, with query and count execution behaving exactly as before.

In QueryMysqlImpl, toParas(Vector<Object>) and the block that builds the COUNT(*) query both call toArray(new SQLParameter[size]) and then cast the result to SQLParameter[]. The generic toArray(T[]) already returns T[], so the cast does nothing. The same happens in QueryImpl.toParas(Vector<?>) and in QueryImpl2, where the field parameters is converted the same way. The behaviour documented in the comment stays unchanged: elements are still stored into a SQLParameter array, so any non-SQLParameter element still throws ArrayStoreException at run time.

The one catch is that dropping the cast only compiles if the collection has a type parameter. If it is a raw type, erasure makes toArray return Object[] and the cast is still needed. I need to check how parameters is declared in QueryMysqlImpl and QueryImpl2 before removing those casts. No test should need to change. Compilation succeeding, plus the existing query and count paths passing the same parameter arrays to NodeIteratorImpl, is enough.